On a store's detail page, the comments/moments tab never shows more than the first page. Scrolling to the bottom triggers "load more," but the list just redisplays the same first batch instead of adding older entries. For example, a store with 21 moments never shows the 21st. Users should be able to scroll through every comment, with new pages appended below the ones already loaded.

Right now `onloadMore` sets `isloadmore` and resets `page` to 1 before calling `getCircleData`, so every load-more asks the moment API for the first page again. On top of that, `getCircleData` builds a fresh `itemsCircle`, a new `MultiTypeAdapter` registering `MomentsVoViewBinder`, and a new `LinearLayoutManager` on every call. Its handler then writes into that brand-new list. Even with the right page number, the earlier rows would be discarded instead of appended. Two things need fixing: the page must advance, and the list must survive between requests.

I'll increment `page` in `onloadMore` and move the list, adapter and layout manager setup into the one-time initialisation, next to the coupon list's setup. `getCircleData` then only issues the request, and its handler either replaces or appends to `itemsCircle`. That handler probably already branches on `isloadmore`, but I still need to check it, and I need to confirm the refresh path resets `page` to 1 before reloading. A test should seed 21 moments for one store, open its second tab, and wait for 20 rows. After scrolling down it should see 21. Per the expected order, the first row is "M21" and the last is "M01".